Sharing a colored picture from the gallery can fail when the screen closes while the share image is still being prepared. The picture is rendered and saved in the background. If the user leaves or the activity is destroyed during that time, the dialog is no longer attached, and the rest of the share work cannot go on. The share never reaches the chooser or the target app, and the app may crash. Once the user has picked a share option, the share should still go out, with a saved image file, even if the screen closes meanwhile.

Right now the share handler in CommonDialog disables the share buttons and starts a background thread. That thread asks the fragment for everything it needs as it goes: getActivity() for the cache directory, for renderWatermarkedBitmap and for the package manager, getContext() for the authorities string, getString for the chooser title, and the fragment's own startActivity. All of these need the fragment attached. Rendering is the slow step, and it sits early in the thread. If the dialog is detached during it, getActivity() and getContext() probably return null and the thread throws, or startActivity on a detached fragment fails. In either case nothing is shared.

My fix is to capture the MainActivity once, on the main thread, before starting the worker, while the fragment is surely attached. The worker then uses only that reference: cache dir, rendering, getString, package-manager queries and startActivity. I prefer this to checking isAdded() at each step and giving up, because the user has already asked for the share and it should finish. Holding the activity for the life of one short render is acceptable. Starting the chooser from the activity instead of the fragment also means the launch no longer depends on the fragment's host.

The final dismiss still runs on the main looper, but by then the dialog may be detached, so I guard it with a getActivity() != null check and skip the dismiss when the host is gone. The behavior when the package is set stays the same: the intent is limited to that package and is sent only if queryIntentActivities finds a handler. With no package, a chooser opens.

The test should pin down the race itself. It should use a MainActivity subclass whose renderWatermarkedBitmap blocks on a latch. The test opens the share dialog, picks "more", waits until rendering starts, and then pauses, stops and destroys the activity. After that it releases the latch and polls for the started activity. It should check that a chooser intent was started, that its wrapped EXTRA_INTENT holds an EXTRA_STREAM, and that the last path segment of that stream names a file that exists under the cache "images" directory.